The scale gesture listener has confusing callback names: the per-move callback is called onScaleEnd and the real end-of-gesture callback onScaleEnd2. Implementers easily wire the wrong one. The callbacks should be named for what they actually do, so that listeners read correctly.

Right now ScaleDetector calls listener.onScaleEnd on every ACTION_MOVE where span / prevSpan is above 0.67. When that call returns true, it recycles prevEvent and replaces it with the current event. It calls onScaleEnd2 on ACTION_POINTER_UP and ACTION_CANCEL when not moving, and then resets. The interface Javadoc even has to explain that onScaleEnd means "on each move". I'm renaming the move callback to onScale and the terminal one to onScaleEnd. The alternative of a deprecation shim probably isn't worth it here. The call order, the 0.67 threshold and the accumulate-until-handled semantics stay as they are. Only the names change.

Renaming onScaleEnd2 to onScaleEnd would collide at compile time with the old boolean signature. So ScaleListener, NoOpScaleListener and the LibraryTest anonymous listener all have to change together, and any other implementers still need a look. A test should confirm that onScale receives the per-move scale factors and that onScaleEnd fires exactly once on pointer-up.